Code that sets a colour's alpha is written several ways: some call sites use `Color2.copy`, others `Color2.blend`, others helpers on `ColorValue`. That makes it hard to tell they all do the same thing. Every alpha override should go through one clearly named operation on one colour type.

In DashedPathPainter the dashed rectangle's fill is made by calling `Color2.copy(Color2.Base, 0.5f)`, which gives the base colour at half alpha. Other call sites do the same thing under different names. PageTextContent uses `Color2.copy`, DrawOperation uses `Color2.blend`, and ResumableTask, ListPathRenderer and the settings and header rows call `ColorValue.withAlpha` or `ColorValue.copy`. The float argument at each of these sites is an alpha value, but `copy` and `blend` do not say that.

I am putting everything on `Color2.withAlpha`, since its name states the intent. For this file that means swapping the call and leaving alone the arguments, the rect size packing and the `drawRect$default` call, including its trailing 120. The other files need the same rename, and so do the `ColorValue` wrapper uses such as construction, `.value`, `TRANSPARENT`, `DEFAULT_COLOR` and `alpha`. Before removing anything I still need to check that `withAlpha` replaces alpha exactly as `copy` and `blend` do, with no scaling or mixing. A test should confirm that `withAlpha(Color2.Base, 0.5f)` keeps the RGB channels and sets alpha to 0.5.